The health card builder no longer matches the card shape that the client response now uses. The card's fields were renamed, so building a guardrail card breaks. The builder should fill the renamed fields so the board keeps showing the same project, stage, coverage, hint and next-stage data.

Today the builder makes each guardrail card from `label`, `maxStage`, `coverage`, `addHint` and `nextStage`. The card type in the client response probably now names these `project`, `top`, `value`, `add` and `next`. That fits the wider rename going on in the probe APIs. I only need to map each value onto its new name and keep every value the same. I could keep the old names alive with a shim or a secondary constructor, but the card is the shared response shape. Aliases would only hide the rename and split the vocabulary, so I rename at the call site. I also bring in `about` from the guardrail catalog, which is probably used elsewhere in this builder. That still needs a look.

The logic must stay exactly as it is. The id is still `guardrail.id@label`, and the stage still comes from `stage.id`. The hint lookup first tries `guardrail.add[next]`. If that is missing, it falls back to the first entry whose key is above the current stage. It is null whenever there is no next stage, and `next` is then null too. A test should pin down three things:
- a card at the top stage has null `add` and null `next`;
- a missing exact hint uses the fallback;
- `value` equals the coverage computed from stage and top.